The service layer names its YouxinAction parameters inconsistently. IGroupService uses `yr`, the message service calls the action `messageVo`, and the group-user service calls it `groupUserlist`. These names hide what the parameter really is and invite mix-ups with the real value objects. I want uniform, descriptive naming across the services, with no change in behaviour.

Every action-handling method in IGroupService takes a YouxinAction named `yr`: createGroup, delGroup, updatePlacard, updateGroupName and findGroupById. Other services do the same thing with worse names. writeMsg calls the action `messageVo` and then needs a `messageVo1` for the parsed MessageVo. joinGroupUser calls it `groupUserlist` next to a real `groupUserList`. UserServiceImpl already uses `youxinAction` in most places, so I'm adopting that name everywhere rather than inventing a new one. I'm also freeing `messageVo` for the object parsed from getYouxinActionData.

Parameter names in a Java interface don't bind implementations. Even so, I'll rename the parameters in GroupServiceImpl and the @param javadoc to match, so the docs stay accurate. While I'm there I'll tidy vague locals in UserServiceImpl, such as `isType`, `data`, `passwoed` and `phone`, into names like `rows` and `existingUser`. This is a pure rename, so the null checks, DAO calls and SetResult arguments stay the same. The existing tests should pass unchanged, and a compile is the main check.